Several methods in WhtFragment, and similar code elsewhere in the app, store an API result in a local variable only to return it on the next line. This adds noise and nothing else. The wanted outcome is to return such results directly, with behavior unchanged, so the code is easier to read.

In WhtFragment, two background methods build commonParams and a sign via NativeCrypto.joinEncoded. The first then calls PaymentApi.queryMemberInfo and the second calls PaymentApi.queryPayMode. Each assigns the result to a local ApiResponse named response and returns it straight away. The variable is never read, checked or logged in between, so it is redundant. Returning the call's result directly gives the same value to onPostExecute, null included. The order of evaluation for the params and sign is also unchanged, because those are still computed on the lines before the call.

The same pattern shows up in StartActivity's member-info loader, the three PayRecordFragment query tasks and WhtSyncRecordsService's requestBalance helper, and the two Recharge activities store v.getId() in a local only to switch on it, so I'm cleaning those at the same time. No behavior changes, so no new test is needed. Existing tests, or a manual check that member info and pay modes still load, should still pass.